The pre-order result always comes back with an empty detail list. The loop over the server's label info reads each entry and then drops it, so screens that show the per-match details of a pre-order have nothing to display. Each label entry should yield a detail row paired with its match.

Right now transform copies fields like sport and pool from the response. It then walks getLable_info_list, casting each element to a List of List of String as a session, and does nothing with that session. The empty details list is still passed to setDetailList, so detailList is always empty. The class doc even says that all fields except detailList are copied, which just records the gap. The fix is to turn each session into a Detail with Detail.transform and add it. Entry i pairs with the i-th lottery holder from orderInfo.getLotteryHolderList(), since the label list is ordered by the order's matches. I'll also correct the class comment and the inline comment.

Indexing the holder list by i assumes it is at least as long as the label list. If the server returns more labels than there are matches, get(i) throws. I still need to check whether that can happen. The unchecked cast of the session stays as it is. A test should feed two label entries and two holders and then assert that detailList has two rows, each built from the matching holder.